The shared Robolectric test base for the WeChat shell tests needs to support a new test class that covers login, sharing and payment. Those tests need three things the base does not give them today. They read the intents the code under test starts, through the app's started-activity queue. They need a fake WeChat install that also declares a pay entry class. They build thumbnails, so real bitmap behaviour matters. Without this, the base cannot drive payment or share flows, and it cannot inspect what the shell sends to WeChat.

Right now the base helper that delivers a message from "WeChat" wraps the application in a ContextWrapper. That wrapper does two things. It overrides getPackageName to return WECHAT. It also overrides startActivity to capture the outgoing Intent into a one-element array, and that array feeds Robolectric.buildActivity. Capturing it this way keeps the intent out of Robolectric's started-activity queue. The new tests already pull requests like SendAuth.Req from shadowOf(app).getNextStartedActivity(), so it is cleaner to have both paths go through the same queue. I'll drop the startActivity override and the array. I'll keep the package-name override, because the SDK probably checks the sender. The entry activity will then be built from shadowOf(app).getNextStartedActivity(). One thing to watch: any earlier intent still sitting in the queue would be consumed first. The tests should pop their own intents before answering. The login test shows that pattern.

installWeChat currently writes only the OPEN_SDK_VERSION meta-data. The pay flow in the SDK probably looks up the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data and refuses to send without it. I'll add that key with a placeholder value, "PayEntry".

The share tests build Bitmaps for thumbnails. I'll put @GraphicsMode(NATIVE) on the base class so bitmap compression produces real bytes instead of legacy stubs, and that brings in the annotation import. The Intent import stops being used and goes away. A test should check that answering through WXEntryActivity and WXPayEntryActivity still reaches the callback with the intent taken from the queue.